The class that shows a toast message still refers to Unit, Function0, Lambda and Intrinsics under unclear short package names (p.w.b, p.w.c, p.Unit) instead of the standard Kotlin runtime. This probably keeps it from building cleanly next to the billing and analytics code, which is moving to the standard types. It should use the standard Kotlin runtime and behave exactly as it does today.

ShowToastTextAction is a raw Lambda that implements a raw Function0. Its invoke() returns p.Unit.INSTANCE and checks the created toast with Intrinsics.d. The logic around these calls is fine: a null or empty message shows nothing and leaves any current toast alone, and the toast is stored in DialogUtils.currentToast as a WeakReference before show(). Only the runtime types are the problem. The billing listeners in this same effort are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and the com.huawei.hmf.tasks listener interfaces. If this class stays on p.Unit and p.w.c.Intrinsics, the project ends up with two Unit types, and Kotlin callers that expect a () -> Unit cannot take this object.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. I will make the class extend Lambda<Unit> and implement Function0<Unit>, rather than keep them raw, so Kotlin sees the right function type. invoke() will return kotlin.Unit, and the toast check becomes Intrinsics.checkNotNullExpressionValue with the same "toast" label. The body otherwise stays as it is. Callers that still expect p.Unit from invoke() need a look. A test should pin down three things: a null or empty message returns Unit.INSTANCE and shows nothing, a real message sets currentToast before the toast is shown, and a null toast is still caught by the check.